The class that wraps the camera's video playback client is named CameraSettings2, and its methods carry misleading names like isFormatting, isRecordingSupported and getBatteryLevel. Callers read as if they touch settings or the battery. The names should describe playback so the code stays understandable.

In CameraSession, the session setup calls CameraSettings2.getInstance().loadSettings() just after PlaybackControl loads and before SettingOptions.initAll(). That loader actually fetches getVideoPlaybackClient(). Everything built on it is playback work. PbVideoActivity pauses through isFormatting, resumes through isRecordingSupported, seeks through setZoom and reads the position through getBatteryLevel. The names are simply wrong, and the next reader will trust them. I'm renaming the class to VideoPlayback, the field to playback, and the methods to loadPlayback, stopPlayback, pausePlayback, resumePlayback, seek, startPlayback, getVideoFormat and getPosition.

This is a pure rename. In CameraSession that means swapping the import and the loader call, and the call stays in the same spot in the init order. ExitApp and PbVideoActivity need the same updates. Behaviour must not shift: the null-returns-true case in stopPlayback, the false-on-exception results, and the ×100 truncation in getPosition. Any other users of the old names probably still need a look. A build plus a playback smoke test should pin it down.